Several dialogs build throwaway arrays by hand at call sites that already accept a variable number of arguments. Examples are message formatting with a single placeholder value, file chooser extension filters, grid rows built from label/control pairs, and small horizontal boxes. This dialog is full of `new Object[] {...}`, `new String[] {...}` and `new Node[] {...}` wrappers that add noise and make the layout code harder to scan. I want these calls written in the plain argument-list form, here and in the sibling dialogs. The messages, filters and layout must stay exactly as they are.

Right now the export dialog passes wrapped arrays everywhere. It calls `getString("MSG_EXPORTING_DATA", new Object[] { file.getCanonicalPath() })` when setting the progress message. It builds the data-file `ExtensionFilter` from a `new String[]` holding the txt/csv patterns in both cases. Every `panel.addRow` and `createHBox` call receives an explicit `Node[]`. All of these methods take varargs, so the arrays the compiler would create are identical to the hand-written ones. The wrapping is pure clutter, and it buries the actual content of each row: which label goes with which control.

My plan is to drop the explicit array and pass the elements directly. For `getString` with one `String` argument there is no varargs ambiguity, because a `String` is not an `Object[]`, so the formatter still receives a one-element array. The extension filter gets the same four patterns in the same order. For the grid I unwrap the simple two-node rows. For the bar count row and the data file row, I unwrap only the inner `createHBox` call. I leave the outer `new Node[] { label, createHBox(...) }` in place. Either form compiles to the same call, and keeping the outer array there avoids a nested varargs expression inside another varargs call, which I find harder to read. I keep the conditional bar data row under `ServiceHome.hasHistoricalBidAsk(instrument)` and the `row++` sequence exactly as they are, so row indices do not shift.

The same pattern recurs in the bulk import, instrument import, chart select and repository dialogs. These cover `localize`/`getString` with one or two arguments, zip and data file filters, `addRow`, `setAll` with a single string, and `CommonUtils.asList` of a single file. I want to apply the same treatment there so the codebase is consistent. For `asList(file)` I should confirm that `asList` is a generic varargs method, so the result is still a one-element list and not something else.

There is nothing behavioural to test beyond what already exists. A sanity check should confirm three things: the exporting message still shows the canonical path, the save dialog still offers the txt/csv filter with all four patterns, and the grid still lays out the same rows in the same order, with and without the bar data row.